Across the screens that build request parameters (the Alipay/WeChat setup screen, the bank card setup screen, the asset clearing screen, the coin withdrawal screen and others), every parameter is added with an extra empty boolean array appended to the call. This clutters the code, hides what is actually sent, and invites copy-paste confusion about what that trailing argument means. I want these calls written in the plain key/value form throughout the project. What is sent must not change: the same keys, values, endpoints and phone-before-email rules.

Right now every parameter on this screen is added with `httpParams.put(key, value, new boolean[0])`. That covers `getCaptcha`, `addOrChangeReceiveWay` and the cancel request that posts to "user/payment/cancel". The trailing argument is an explicitly built empty array. As I read the `HttpParams.put` overloads, that last parameter is probably a varargs replace flag. An empty array is then exactly what the compiler passes when the argument is left off, so the explicit `new boolean[0]` adds nothing but noise.

Nothing is functionally broken. The need is readability and consistency. The same pattern appears in BankSetActivity, ClearAssetsActivity, TakeCoinActivity and further files. Cleaning up only one screen would leave the codebase split between two styles, so I want to apply the change everywhere the pattern occurs.

I considered a small helper that wraps `HttpParams` and hides the flag. I chose plain two-argument calls instead. A wrapper would add a new type for no real gain, and the library's own short form already expresses the intent. I also considered passing a real replace flag, but that would change semantics, which is not the goal. The logic around each call stays exactly as it is. In `getCaptcha`, phone still takes precedence over email, with type 100 for phone and 101 for email. When both are empty, neither type nor username is sent. The ext JSON still carries type 1 for Alipay and 2 otherwise. In `addOrChangeReceiveWay`, a non-empty id still goes into both the path and the body. The cancel request still sends the id only when `mReceiveMonListBean` is non-null, and always sends status 2.

The edge case I need to watch is overload resolution. Dropping the third argument must bind each call to the same overload it used before. If `HttpParams` has a two-argument overload without varargs, for example one taking an Object, some calls could quietly route elsewhere. That could happen for the int literals such as 100, 101, 1, 2 and 3, for `mReceiveMonListBean.getId()`, whose type I should check, and for constants like `Constant.BUSD`. I still need to look at the library's method list to confirm that each value type resolves to the same method with an empty flag array. The `qrcord` key is odd and `mQrCode` may be null. I leave both untouched, because this cleanup should not alter which values are sent.

Beyond this file, the same mechanical edit has to happen in every caller that uses the pattern, including the `PolymerizationRequest` and `HomeRequest` call sites in TakeCoinActivity. After that, a search for "new boolean[0]" should come back empty, so no mixed style remains.

For testing, the useful check is that the built request parameters are identical before and after. For send-captcha, that means the same keys and values in the phone-only, email-only and both-empty cases, and the same ext string for each payment way. For the payment add or edit, it means the same body, with the id present exactly when the path includes it. For cancel, it means the id is present only when an entry is loaded. A test that builds each `HttpParams` and compares its key/value map would pin down that the change is purely cosmetic.